The form activities still put an explicit cast on every view lookup, for example casting to EditText, ImageView, Button or RadioButton before assigning the result of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and nothing about the behaviour of the office card form or the other forms should change.

In the office card activity's setup, after the title is set to "Office Card", eight fields are bound through findViewById with casts. These are the company name, employee name, date of birth, address, position and joining date edits, the photo ImageView and the done Button. The male and female RadioButtons are bound the same way. On current SDKs findViewById is generic and infers the target type from the assignment, so each cast does nothing. I drop the casts and keep the IDs and field assignments unchanged. I considered view binding as an alternative, but it would touch the layouts and the build setup, which is too much for a cleanup.

One edge case matters. Inference only works when the result is assigned to a typed field or local. Any place that calls a method directly on the result of findViewById would still need a cast or an intermediate variable, so I keep the change to plain assignments. I apply the same cleanup in the FBI ID, PAN card and inmate ID forms, and in FormsTest, where the agent-name lookup is assigned to an EditText local. The existing tests should keep passing, for example the check that name fields drop text with non-letters. That confirms the views still resolve to the right types.